After I edit a site's address or delete a site in the book store's OPDS list, the list can show an extra row at the end repeating an old site's title and buttons. The rows shown should always match exactly the sites that are stored.

Right now `refreshList` clears `libraryList`, fills it from `libraryDao.getAll()`, and then appends a null entry before notifying the adapter. In `OtherSourceAdapter.getView`, a null `libraryInfo` skips the block that sets the title and visibility. A recycled row therefore keeps its old title and buttons. After an edit or delete re-runs `refreshList`, that trailing null becomes a stale row that looks like a real site. `onItemClick` also has to allow for a null at that position. I could make the adapter blank or hide null rows instead. But nothing I can point to needs the trailing entry, so I'm dropping the append and the comments that describe it. That is simpler and probably makes the adapter's count equal the stored count. The adapter's null check stays, but I still need to look for any other code that expects the extra item.

The test should cover two cases. First, change a site's URL through the edit dialog and wait for the new digest to be stored. The old digest should be gone, and the `tvLibTitle` texts of the ListView's children should equal the names from `dao.getAll()`, in order. Second, after deleting that site, the same comparison should hold, and only two sites should remain.